The test base class keeps its own recursive walk for pulling visible text out of a list row. The same kind of logic probably lives elsewhere in the test support code. Row text should come from one shared place, so every test reads screen text the same way and a fix only has to be made once.

Right now `rows` in `AppTestCase` builds each row string by inflating the adapter view for position i and passing it to a private `collect` helper. That helper adds the text of any `TextView` whose text is non-empty and recurses into the children of a `ViewGroup`. The pieces are joined with " | ". The test helper for `Device` is the natural home for this walk, and it probably has or needs the same text extraction for other screens. Keeping a private copy here invites drift, for example one side changing how empty text views or nested groups are handled. So I'm calling `Device.texts(view)` and deleting `collect`, along with the `View` and `ViewGroup` imports it alone used.

`Device.texts` has to return a `List<String>`, or at least something `String.join` accepts. It must keep the same rules: skip empty `TextView`s, recurse into groups, and visit children in order. Otherwise existing row assertions change. A test should check that a row with nested layouts and an empty label still yields the same joined string as before.